In the rate-titles dialog, and in other list screens like it, the lists are set up in a way that does not follow the standard RecyclerView API. Layout managers are built without a Context, and adapters are refreshed through an unclear internal field chain. These should use the normal calls, so the code reads clearly and behaves as the library intends.

RateTitlesFragment calls requireContext() and throws the result away. It then builds its vertical list with new LinearLayoutManager(1, false), a constructor form that takes no Context. In onResume it refreshes the adapter through ratedAdapter.a.b(), which is unclear and relies on the adapter's internal observable field. I want to pass requireContext() straight into the three-argument LinearLayoutManager(context, orientation, reverseLayout) constructor and call notifyDataSetChanged(). The dangling requireContext() call then goes away. I keep orientation 1 (vertical) and reverse false. I keep the null check on the adapter in onResume, and updateProgress() still runs after the refresh.

The same pattern shows up elsewhere: MyWatchlistFragment2, PeerListFragment, ScreenObserver, LiveDataDispatcher, the provider and detail observers, and probably other places I still need to search for. Each one needs one or both of the same two replacements. In TrendingFragment the context can be null, so passing getContext() there needs a check. A test should confirm that the rate-titles list still lays out vertically and refreshes its rows when the screen resumes.